The loader callbacks across the app reach CardDataHelper under differing names for the same jobs: building the search URI, the search selection and the ORDER BY clause. They should all use one consistent set of names, so every card loader visibly shares one query path and is easier to maintain.

In CardPagerLoaderCallbacks, the my-group branch builds a CardCursorLoader over the group URI sorted with getSortOrder(0, 1). The search branch asks CardDataHelper for getCardUri, getSelection and getSortOrder. Other loader callbacks call the same helpers as buildCardUri, buildUri, buildSelection and buildSortOrder, and a reader cannot tell whether these are separate implementations or the same thing. I am settling on getSearchUri, buildSearchSelection and buildOrderBy, and updating every caller to match, rather than keeping old aliases around that would let the names drift apart again.

Here I only swap names. The arguments stay as they are: the activity, searchText, groupId, sortType and orderType, and the fixed (0, 1) for the my-card group. Behaviour should be unchanged, provided the renamed helpers keep their old bodies. That still needs a check inside CardDataHelper, along with a search for any remaining callers of the old names in files I have not touched. A test should pin the URI, selection and sort string built for a search with a group id, and for the my-card group case.